Saving a metadata entity while renaming one of its tags wipes out the entity's tags. When updateTagName is set, the stored resource-tag value ends up null instead of keeping the tag JSON the caller supplied. Separately, listing directories that contain a master table ignores the requested data category and filters on the directory type twice, so callers can get the wrong category's directories. Both should behave as documented: tags survive a rename save, and the category filter is honoured.

In the element-building switch, the lzdc_sys_entity_res_tag case calls buildEntityResTag with the DTO's entityResTag. That helper starts tagStr at null. It only fills it by querying the tag service when updateTagName is empty. So on any save that carries a tag rename, the element value becomes null. The same happens when serialization fails, even though a perfectly good elementValue was passed in and ignored. The fix is to seed tagStr with elementValue, so the tag-service rebuild still wins when no rename is in progress. Otherwise the caller's value is kept, which is also a saner fallback than null on a serialization failure. I'm not changing the hardcoded "Standard" platform code or token "0" in the lookup here. I'll update the comments at the case and on the helper so they describe keep-the-value instead of null.

selectDirectoryContainMasterTableByParentId passes directoryType twice to selectDirectoryTreeContainMasterTable, in both the resources and the metadata branch. Given the method's parameters, the middle argument is meant to be dataCategory. I'll pass directoryId, dataCategory, directoryType in both lambdas. The DAO signatures probably still need a quick look to confirm the argument order.

For a test, the entity round-trip in the facade job tests is the natural place. Select an entity and set entityResTag to a known JSON string. Set updateTagName to something non-empty, save through saveCommonMetadataEntity, re-select, and assert that the tag string is unchanged. The directory fix would ideally get its own check with entities in two categories, but the tag case is what users hit.